The list theme builder for CRD5053 still uses the old token APIs. Those are the ordinal color accessors such as defaultColor.text.third(), the np.SizeTokens size scale, and the numbered or generic field names on the list token classes (primary, padding1, spacing, radius, subheadData, and so on). The menu and divider themes are moving to the semantic token model in ui.tokens, and this list theme has to follow so the project builds against one token system. Each slot should state its purpose, such as background, border, header or corner radius. The factory also should not be exposed outside its module.

Right now createCRD5053Theme builds DlsListTokens by picking positions in abstract scales. Its colors come from defaultColor.surface.first(), defaultColor.text.third() and sixth(), and defaultColor.none(). Its sizes come from sizeTokens.padding().second(), spacing().first() and radius().fourth(). Its typography is assigned to subheadData, primaryData, headlineData and secondaryData. None of these names says what part of the list they style. The import of np.SizeTokens no longer matches the ui.tokens.SizeTokens type that the sibling theme factories now take, so this file has to move with them.

I'm mapping each old ordinal to its semantic counterpart, consistent with the menu and divider factories. The old primary becomes background (surface.background.card). The none() entry becomes border, set to value.transparent, which keeps the existing comment's point that this slot is not a text color. Tertiary and quaternary become header and headlineIcon, both content.muted. Disable and surface become overline and supportingText, both content.placeholder. Padding1 becomes vertical from insets.small, spacing becomes horizontalGap from spacing.xSmall, and radius becomes cornerRadius from cornerRadii.large. The typography styles stay the same and only move to field names that describe their role.

One thing to check is that the typography renames line up: headlineLarge now feeds header and titleMediumEmphasized feeds overline. I'm also making the function internal. Callers outside the module probably don't exist, but that still needs a look. A test should build the theme from known token sets and confirm each list field resolves to the expected semantic token, especially that border is transparent and the padding, gap and corner radius come from the new size scales.